Many Robolectric activity tests repeat the same fixture. Each one points the app's data folder at a temporary directory, resets the JobDB singleton, creates a job ("Site" or "Site1"), and undoes all of it afterwards. That copy-pasted setup and teardown is noisy and easy to get subtly wrong. Each test should be able to declare, in one place, that it needs a fresh job with a given name. Isolation and cleanup should stay the same.

Right now WizardActivityTest and its siblings each hold a TemporaryFolder rule. In setUp they call JobDB.freeInstance(), point FileFunctions._javadFolder at a "javad" subfolder of the temp root, create it, and assert that JobDB.getInstance().newJob(name, new JobSettings()) succeeds. In tearDown they free JobDB again and call FileFunctions.resetJavadFolder(). This is identical across the activity tests except for the job name. I want one JUnit rule in com.eldenia.storage, TestJob, that takes the job name. A rule fits better than a shared base class because it composes with the existing @Rule usage and keeps the temp-folder lifecycle tied to each test. Keeping the field name _tmp means any test that reads _tmp.getRoot() should still work, provided TestJob extends TemporaryFolder or exposes getRoot. I still need to check each test's use of _tmp.

In WizardActivityTest, setUp keeps only WizardData.freeInstance(). The JobSettings, FileFunctions, After and TemporaryFolder imports go away. Some files, such as ImportExportPointsTest, still use FileFunctions elsewhere, so that import stays there. The rule must reset the singleton and folder even when a test fails. It must fail loudly if newJob returns false. And every existing test should pass unchanged.